Skin files dropped into config/companion_skins with an uppercase or mixed-case extension, such as zorro.PNG, show in the skin list but do not work. The preview, Apply and Del all fall back to the villager texture or miss the file. Any casing of .png should load and delete properly.

Right now every place that finds a skin on disk builds the path itself as "companion_skins/" + skinName + ".png". It does this in CompanionSkinManager.getSkin, in the screen's preview loader and in the Del handler. On a case-sensitive filesystem that path does not match zorro.PNG. So exists() is false, getSkin returns the villager fallback, and delete does nothing. The list probably matches the extension without regard to case, which is why the entry appears at all. That still needs a check.

Patching three string concatenations would leave them free to drift apart, so I'll put the lookup in one package-visible static helper that the screen also calls. The helper lists the directory and picks a file whose name is the skin name plus four characters, starts with skinName, and ends in ".png" once lowercased. The length check stops "zorro" from matching "zorro2.png". If the directory is missing, listFiles returns null, and if nothing matches, the helper falls back to the plain .png path, so the existing exists() checks keep working.

The test should take zorro.PNG through the whole flow. After a click and a rendered frame, the preview texture should be registered. Apply should set companionSkin, getSkin should return the fendatec namespace, and Del should remove the file.